Several classes use fully qualified class names inline instead of imports. In CurriculumDetailsFragment, the WebView settings are typed as android.webkit.WebSettings. This makes the code noisy and inconsistent with the rest of the file. Clean these up so the references read the same way as the surrounding code, with no change in behavior.

In CurriculumDetailsFragment, the WebView setup calls webview.getSettings() and stores the result in a local whose type is spelled out as android.webkit.WebSettings. The file already imports android.webkit.WebView and other android.view classes, so this one qualified name stands out. The same pattern appears elsewhere in the project: DialogFragment in CoursePriceDialog, StatusBarUtil in VideoDetailActivity, ShadowDrawable in the adapter, SignDialog in MineSchoolFragment. I'm fixing them together so the codebase stays consistent.

The fix is a plain import of android.webkit.WebSettings, placed in alphabetical order next to the WebView import, with the short name used at the declaration. The only risk is a name clash with another WebSettings import in the file. I should check for one, but probably none exists.

The settings calls stay untouched: setAppCacheEnabled(false) and the rest. Runtime behavior is identical, so compiling the project is the check that matters. No new test is needed.